If the activity is paused within about 50 ms of resuming, the deferred first-page build is cancelled and never runs again. The screen then stays blank after returning, and pressing Back crashes because the page content was never created. The first page should still be built on a later resume, and Back should simply close the activity when no content exists.

Right now onResume posts initPage with a 50 ms delay when isFirst is set, and the old comment says isFirst gets cleared even when onPause cancels that post. onPause logs a line and calls handler.removeCallbacks(initPage), and does nothing else. So a quick pause leaves isFirst false and mContent null, and no later resume will ever build the page. onKeyDown then dereferences mContent.videoWebChromeClient on KEYCODE_BACK, which throws a NullPointerException. I'll restore the retry in onPause: if mContent is still null after the callback is removed, set isFirst back to true. Checking mContent rather than resetting isFirst unconditionally keeps the "built at most once" guarantee, because once the page exists a pause never re-arms the build. I'll reword the onResume comment to match.

Other paths could still leave mContent null, so onKeyDown needs a guard too. On Back with no content it calls finish() and returns true, and the fullscreen-video and level checks only run when content exists. Tests should cover two cases. First, a pause within 50 ms of a resume followed by another resume still builds the page exactly once. Second, Back with null content finishes the activity without a crash.